The method in ArticleParser that shifts a group's children so their y becomes relative to the group carries needless noise. There is a redundant alias of the overlay, a raw iterator that needs an unchecked cast and a suppression, and an unused local. The wanted outcome is a cleaner, warning-free method that behaves exactly as before.

Today the method copies grandparentHashMap and computes incrementWidth from the group's y. It walks the copy and, for each entry whose parent_id equals overlay.id, shifts y by that increment and adds h to scrollHeight. Every entry is put back into the original map. The code reads y through fromOverlay, which is just another name for overlay. It iterates with Iterator<?>, which forces a cast to Entry<Integer, Overlay> under @SuppressWarnings("unchecked"). It also computes a pageWidth from w that nothing reads. None of this changes behaviour. It only hides intent and produces warnings.

I'll read y straight from overlay. I'll give the iterator its full generic type so the cast and the suppression can go, and I'll drop pageWidth. I'm keeping the copy-then-put structure and the parent_id check as they are, so iteration order, the y shift and the returned scrollHeight stay the same. A test should pin down that a child at y 350 in a group at y 300 ends at y 50, that non-children keep their y, and that scrollHeight sums only the children's heights.